The catch clauses in LocationResultListener name their ignored SendIntentException variables e2, e3, e4, e5 and e6, one number per activity branch. The numbering carries no meaning and makes the otherwise identical branches look different when you read them. I'd like these names made consistent and conventional so the class is easier to read. Behaviour must not change at all.

Each activity branch in this listener casts baseActivity to a specific activity, such as NcdAadharvalidationActivity, NcdCBacSurvey, NcdSurveyActivity, NcdcdCervicalCancerActivity or NcdcdOralcancerActivity. It then calls startResolutionForResult with request code 1000 and returns. It also catches IntentSender.SendIntentException and returns from the catch. The exception variables are numbered e2 through e6. That suggests uniqueness, but each catch parameter is scoped only to its own catch block, so the branches can all use the same name. The numbering just adds noise and hints at a difference between branches that isn't there.

I'll rename each of these catch parameters to e. None of the catch bodies reference the variable; they just return. So no other code needs to change, and nothing can clash as long as the catch blocks don't nest, which they appear not to. I could also fold the repeated branches into one helper, since they differ only in the cast and the local result variable. That is a bigger refactor than asked, so I'll keep this to the rename. Behaviour is unchanged, so compiling is the main check. A test on the resolution path would only confirm that it still returns quietly on SendIntentException.